The home logger's page-name lookup no longer matches the page-resolution API the rest of the app uses. The resolvers are asked for a name through `getPageName`, and the order selector is reached through `OrderSelectorApi`, not the old business-service class. As a result, page-name reporting for Fragments does not build against the current services. It should work again. Every resolver should be consulted in the same order as before, so the reported page names do not change.

Today HomeLogger builds a Fragment's page name by asking a chain of resolvers in a fixed order: broad order, primary page, secondary page, order selector, extra page, and finally SchemeRouter. It calls resolvePageName on each service's pageResolver and stops at the first non-null result. The primary, secondary and extra page services now hand out a pagetrack PageResolver. In this app that is PageResolver.NONE, because their pages are absent. The order selector entry point is OrderSelectorApi. The lookups here still use the old method name and the old OrderSelectorBusinessService import, so this code no longer lines up with them. I am probably right that PageResolver's method is getPageName, but I still need to check that the broad-order and order-selector resolvers expose the same method.

The fix is a mechanical rename: switch each call to getPageName, and swap the import and the one call site to OrderSelectorApi. I am not reworking the chain into a list or a loop. The comment above it warns that the order decides which service a Fragment is reported under, and keeping the explicit sequence makes that order obvious and leaves it exactly as it is. Services that name nothing return null, so lookups fall through to SchemeRouter.getPageName as before. Other callers of the old method or class may need the same update. A test should check two things: a Fragment that more than one resolver recognises is reported under the earliest one, and an unrecognised Fragment gets SchemeRouter's name.